GameState has three wrappers, setScene, changeScene and switchScreen, that only forward to changeState. Scenes pick among them with no pattern, so one navigation step reads three ways. I want every scene to go through a single scene-change entry point and the redundant aliases gone.

In StageScene the panel sprite and the back key go to scene 5, the home button sets HelpScene.target to 1 and goes to 16, and the menu button goes to 19. Each calls GameState.setScene, which does nothing but call changeState. InfoScene, ResultScene, BonusScene and LevelSelectScene also use setScene. StageMapScreen and LevelSelectScreen use changeScene, and StageScreen uses switchScreen. All three wrappers have the same one-line body, so calling changeState directly keeps behaviour the same. Sound calls, target assignments and the prepareScene/startScene follow-ups stay where they are.

Since all three wrappers go, I have to change every caller in the same step, or the build breaks. The startScene doc comment mentions setScene, so it should name changeState instead. A compile check across the project is the real test. A navigation test could also pin down that each button and the back key still land on the same scene number.